The file-importer helper class calls collaborators by opaque placeholder names: one numeric name is reused for several different project and state methods, and the listener return types and the import-event operations class are numbered too. The code is hard to read and review, and probably does not compile against the real classes. Every reference should resolve to the actual type or method it means, with finishing, cancelling and the dialog listeners behaving as intended.

Today `FileImporterUtils` builds the import-event operations object by constructing a numbered class, not `ImportEventOperations`, even though the variable is declared with that type. `finishImport` and `cancelImport` both call the same numbered method on the project, one with the log lines and one with no arguments. The three listener factories return numbered interface types and forward `(name, value)` to one numbered state method. Because one name stands for several different operations, a reader cannot tell finishing from cancelling, or the URL dialog from the protocol setting.

I'll point each call at its real target. The operations object is constructed as `ImportEventOperations`. `finishImport` calls `updateTables(context.getLogLines())` and `cancelImport` calls `refresh()`, and both still move to a fresh `FileImporterIdleState`. The listeners return `SiteUrlSetter`, `SiteProtocolListener` and `UserFormatListener`. The string-pair and format listeners forward to `showDialog`, and the object-pair listener forwards to `userSetSiteProtocol`. This is a renaming only, not new dispatch logic. The one subtle point is that `showDialog` serves two listener shapes, so I need to check that the state has overloads matching both argument types.

Other callers need the same treatment, for example the unpacking state's `onProgress`, `onError`, `onComplete` and `onCancel`, and its `updateTables(Collections.emptyList())` after an error. A test should check three things. Finishing passes the context's log lines to `updateTables`. Cancelling calls `refresh`. Each listener delegates to the intended state method with the same name and value.